The run method in FragmentInitRunnable copies the fragment field into a local alias before using it. This adds noise without purpose. It should read directly from the field and keep the same behaviour: lazy loading first, then network-state observation, and only after that clearing isFirst.

Right now run() assigns this.fragment to a local baseVmFragment and then does three things through it. It calls lazyLoadData(), registers a FragmentNetStateObserver through NetworkStateManager's callback with observeInFragment, and sets isFirst to false. The local adds nothing. The field is probably assigned only in the constructor, but I still need to check that, because reading it four times is only the same as reading it once if nothing reassigns it in between. I'll drop the alias and use fragment directly.

The order is the part that matters. The comment says FragmentNetStateObserver checks isFirst on every change, so isFirst has to stay true until after the observer is registered. I keep the comment and the sequence exactly as they are. A test should pin down that lazyLoadData runs once, that the observer is registered for the same fragment instance, and that isFirst becomes false only after registration.